In a pager, when a non-default record tab is already visible before its view exists (for example, the first page shown), its list is requested too early or never loads, leaving the tab empty. Each tab should load its list exactly once, as soon as it is both visible and ready.

Right now setUserVisibleHint calls requestList(true) whenever the tab becomes visible and hasLoadOnce is false, except for TYPE_MY_ACTIVITY_COMPLETE. ViewPager can deliver that hint before onCreateView has run, so the request fires with no view or list to fill, and hasLoadOnce is probably marked true right there. When the view later appears, nothing requests the list again. The default type is unaffected because it loads in the method the comment calls loadData, which probably runs once the view exists.

My plan is to have setUserVisibleHint act only when getView() is non-null, and to let loadData also request a non-default type if getUserVisibleHint() is already true and hasLoadOnce is false, then set the flag. This keeps one load per tab from whichever path fires first once the view is ready. Tests should cover a tab that becomes visible before and after view creation, a tab hidden at creation and shown later, and that the default type still requests once.